NPCalendarActivity no longer lines up with the calendar widget it drives. The day cell type now lives in a shared calendar package, and the grid's touch callback interface is CalendarGrid.OnCellTouchListener. The newspaper calendar screen should compile against these and keep responding when a reader taps an issue day.

NPCalendarActivity imports CalendarCell from lib.app.scholarship.widget and implements CalendarGrid.CellTouchListener. The cell class now sits in base.ui.widget.calendar. The CalendarView test registers a CalendarGrid.OnCellTouchListener, whose onCellTouched method receives a base.ui.widget.calendar.CalendarCell. So the old import and the old interface name both have to go. I'll update just those two references. I won't add an adapter or keep the old names alive, because the widget and its test already use the new ones.

I still need to check the activity's onCellTouched body for any field access or method on the cell beyond getYear, getMonth and getDay, and that the activity still registers itself with setOnCellTouchListener. The other listeners it implements stay as they are. A test should confirm that touching a day with an issue reaches the activity with the right year, month (0 to 11) and day, and that touching a day without one does nothing.